KeyMapper extends and implements types with unclear short names, jl.m_2 and il.c_2, and checks its arguments through ri.j0_2.v. It is hard to read, and it is out of step with the other one-argument callbacks being moved to the standard Kotlin runtime types. KeyMapper should be written against Kotlin's Lambda base, the Function1 interface and Intrinsics null checks. Its three key formats must stay exactly as they are, so anything that compares or caches by these keys is unaffected.

KeyMapper is a three-way function object with shared instances DAILY_STATS, HISTORY_ITEM and MAP_ENTRY. Its invoke switches on the kind. For case 0 it casts to DailyStats and returns time, then ":", then daySecondLearned, dayXpEarned and dayStarEarned joined by "_". For case 1 it casts to DayStreakHistoryItem and joins date and shieldCount with "_". Every other kind casts to Map.Entry and returns the numeric key as a long, ":", and the string value. Each branch first passes its argument to ri.j0_2.v along with a parameter name. In the sibling classes those calls become Intrinsics.checkNotNullParameter, and the base pair becomes Lambda with Function1, so I make the same one-to-one swap here. I keep the parameter-name strings "daily", "item" and "it" so any null failure carries the same name.

I am not restructuring the switch or turning the instances into separate classes. The kind-based dispatch is shared by several sibling callbacks, and only the types the class depends on should change. The key formats, casts and comments stay as they are. I add imports for Intrinsics, Lambda and Function1. The constructor probably passes an arity to the superclass, so I still need to check that Lambda accepts the same call. A test should feed each instance a sample value and pin the exact strings, for example "5:30_10_1", plus the date_shieldCount key and the long:value entry key. It should also check that passing null still throws from the parameter check.